When a course is picked in the course selection screen, the result is returned with a bare -1 as the result code, and a comment has to explain that this means success. Use the named result constant so the intent is clear without the comment.

This item click listener builds an Intent, puts the tapped row's CourseModel under the "course" extra (taken from SelectCourseActivity's adapter at position n), and then calls setResult(-1, intent) and finish(). The literal -1 is correct, since it equals RESULT_OK, but the code relies on the comment to say so. I also want the caller that checks the result code to be readable against the same constant.

I'll import android.app.Activity and pass Activity.RESULT_OK. The comment then only needs to mention the "course" extra. Behaviour stays identical, because the constant's value is -1. Other magic result codes elsewhere in the project probably deserve the same cleanup, and the onActivityResult side probably compares against -1 too, so that still needs a look.

A test should pin down two things: after a tap the activity finishes with RESULT_OK, and the returned intent carries the adapter item at the tapped position under "course".